The edit-phone-number screen still pulls its colours, icons and view-model factory from the old scattered packages. Those are the old theme's LocalAppColors with its background and iconTint roles, the old AppIcons holder, and a LocalViewModelFactory that lives under the POI feature. Other screens such as the main menu, the country picker and the map progress button are moving onto the shared UI library's theme and icon config. This screen should move with them, so it keeps compiling once the old accessors go and its colours come from the same source as the rest of the app.

Today the phone screen reads every colour through LocalAppColors.current. It uses `background` for both the Scaffold modifier and the Scaffold's backgroundColor, `background` and `outline` for the country-code button's fill and border, and `iconTint` to tint the arrow-down image. It gets the arrow from AppIcons and imports LocalViewModelFactory from app.poi. The project is consolidating on app.uilibrary.theme.localColors and app.ui.icon.AppConfig, and sibling screens are being converted in the same sweep. Leaving this file on the old imports would break it when those go.

The conversion is mostly mechanical, but the role mapping needs care. Old `background` maps to `backgroundBase`, and `outline` keeps its name. `iconTint` has no direct counterpart. The main menu already tints its icons with `textPrimary`, so I use the same role for the arrow, which keeps icons next to text consistent. I could add an iconTint alias to the new palette instead, but that would carry the old vocabulary into the library the project is trying to clean up. The view-model factory import moves to app.base, probably because a POI-scoped location never fit a shared provider. That needs confirming where the factory now lives.

The arrow's drawable should be the same resource under the new holder, which is worth checking in AppConfig. A screenshot test of the screen in light and dark themes should pin down that the background, border and arrow tint look as before. It should also confirm the screen still resolves its view model through the relocated factory.